The today screen, with its yesterday, today and tomorrow tabs, is out of step with the shared pieces it is built from. Its calls to the lifecycle effect, the analytics tracker, the app bar, the refresh action and the pager use parameter and member names those APIs no longer have. It points at string ids that are not meaningful day-screen texts, and the per-page content it hands the pager is never defined, so the screen does not build. It should compile again and keep its behaviour: when the screen starts, the current tab is logged and loaded, and tab changes are logged with the right action and filter.

Right now `TodayScreen` registers a `LifecycleEventEffect` with an `onEvent` callback. That callback turns the refreshing flag on, logs the current tab through `tracker.logTabEvent` with `tracker.defaultAction()`, and loads only the matching view model. The pager's page-change handler logs through the same `logTabEvent`, passes a `category` argument, and logs only while `isLoggedAfterRefresh.isRefreshing()` is true. The app bar takes a `screenName`, `RefreshAction` takes `isRefreshing`, and the pager takes `tabTitle` and `composable`. The pager's content lambda calls `TodayPagerPage(page)`, but nothing in the file defines that function. The related files now use `onResume`/`onPause` on the lifecycle effect, `trackScreen` with `pendingEvent` on the tracker, and `TorAlarmAppBar`, so this screen needs to follow the same surface.

The lifecycle hook should be `onStart`. The existing comment says the tab logging window opens in the lifecycle `onEvent` callback and closes in `onStop`, so opening it in `onStart` pairs with that close. Switching to `onResume` would make the window narrower than the comment describes. The first log uses `tracker.trackScreen` with `tracker.pendingEvent` as the origin, which matches how the home screen uses the tracker. Swipe logging keeps its labels, "select_tab" when `wasDragged.isDragged()` and "swipe_tab" otherwise, and its extra argument is renamed from `category` to `filter`. On page 1 that value is still "live" while loading and "all" otherwise. The other pages pass null.

The remaining changes are renames with no change in behaviour. The app bar takes `title`, filled from a today-screen title string. `RefreshAction` takes `isLoading`, and the pager takes `key` and `content`, with the same "yesterday"/"today"/"tomorrow" mapping. The `tabIds` list uses the named day-tab resources in yesterday, today, tomorrow order, and that order must stay as it is because a tab's position is the page its click scrolls to. Those constants come from the day strings file that the resource holder now exposes, so that file has to land at the same time.

For the missing page, I'll add a small private composable `TodayPagerPage(page: Int)`. It forwards to `TodayScreenLambda.INSTANCE.Content(page, currentComposer, 0)`, which is what draws the day page in its full-size box. The explicit composer and zero arguments are an unusual form, and it is unclear why that entry point is shaped this way. Keeping it behind a named wrapper confines that oddity to one line and needs the `currentComposer` import. Defining the page inline in the pager would spread that call into the pager arguments.

A test should check four things. When the screen reaches start, exactly the current tab's view model loads and one `trackScreen` call fires with the right label and `pendingEvent`. Page changes are logged only after start and before stop. Page 1 sends "live" or "all" as the filter, and pages 0 and 2 send none. The rendered tab labels follow `tabIds` order, and tapping each one scrolls to the matching page.